The `setEmptyView` method in the documents fragment takes its list of document folders under the name `attendeesList`. That name looks copied from attendee code and misleads anyone reading how the documents empty state is chosen. The parameter should have a neutral name that fits document data, and behaviour should stay exactly as it is.

`setEmptyView` receives an `ArrayList<DocumentFolderData>`, but the parameter is called `attendeesList`. That reads as if this screen handled attendees. The method first calls `setNoInternetEmptyViewBlank` and hides `progressBarCenter`. When the list is null or empty, it shows the "No Documents!" error in `mProgressLayout`, unless an error is already showing. The Javadoc already talks about "a null or empty list" in general terms, so a plain `list` matches it better than something attendee-specific.

The parameter is local to the method, so renaming it cannot affect callers. The only uses to update are the null and empty checks, and any later use further down the method body should be checked too. I'm keeping the name generic rather than something like `foldersList` so it lines up with the doc comment. There is no logic change, so no new test is needed. Existing behaviour for null, empty and non-empty input should stay the same.